When several checked duplicates are deleted in one run, a file that fails to delete can still be treated as deleted if an earlier file in the same run succeeded. Also, each duplicate group keeps reporting its old total size after its handled entries are removed. Each file's outcome should reflect only its own delete, and a group's size should match the entries it still holds.

Today `fdelete` is declared once before the loops over `duplicateDataList` and is never reset. The comment says so openly. Once any file's delete sets it, every later checked file starts from that value. A later failure is then probably logged, and maybe counted toward the recovered bytes, as a success. The fix is to declare `fdelete` fresh inside the `d.isChecked()` branch, so each file starts at false. I could instead reset the shared variable at the top of each iteration. A local in the branch is clearer, though, and no code outside the branch needs it.

The second problem is in the cleanup. After handling an entry, the loop removes it from the group's `FileListInfos` and steps `j` back, but the group's own length stays unchanged. I'll subtract `d.getLength()` from the group's length just before the removal. That happens whether or not the delete worked, which matches the removal itself. Whatever reads that length later, probably the list display, should then be correct. A test should delete a mix where one file fails after another succeeds. It should check the log text and the recovered preference, and confirm each group's length equals the sum of its remaining entries.